The view-binding classes look up row views through a separate ViewFinder helper. Some import it from binding, others from bindingutils, and some use findViewAsType instead of the required lookup. Every binder, including AnchorSignAssocAdapter's ViewHolder binding, should use Butter Knife's own lookup consistently, so missing or mistyped views fail the same way everywhere.

AnchorSignAssocAdapter$ViewHolder_ViewBinding currently imports ViewFinder from the binding package. It resolves tv_none with ViewFinder.findRequiredViewAsType against R.id.tv_none, passing the "field 'tv_none'" description and TextView.class. The ViewFinder helper is split across two packages. Some sibling binders, such as the MyTopFragmentProjectAdapter and MyWarTeamAdapter ones, call findViewAsType rather than the required variant. So behavior on a missing view probably differs from binder to binder. Since every binder already implements butterknife.Unbinder, the natural fix is butterknife.internal.Utils.findRequiredViewAsType. That is better than consolidating the homegrown ViewFinder into one package.

Here the swap is only the import and the call's qualifier. The id, the description string, TextView.class and the trailing throw null all stay as they are. The other binders change the same way. For the ones that used findViewAsType, the lookup becomes required, which is a real behavior change. Once nothing references ViewFinder any more, its classes probably need removing. A test should check that a layout missing tv_none, or holding tv_none as the wrong view type, fails with a message naming the "field 'tv_none'" description.